The search screen's cleanup of the speech input component has to follow the new receiver-style form of the shared view lookup helper; otherwise it no longer lines up with it. Other code in the same module also needs to reach the search-terms suggestion list and the search history, for example to drive or check them in tests. Behaviour must stay the same.

SearchActivity removes the speech component in two places. One is a fallback branch that releases it and detaches it from its parent. The other is onDestroy, which releases it and then removes it from rootView inside a try/catch that swallows exceptions. Both call findFirstSSMSpeechComponentRecursive(rootView) as a plain function. The helper is probably now declared as an extension on the view, so I will call it as rootView.findFirstSSMSpeechComponentRecursive(). The lookup and null handling stay as they are. The ?.run block still detaches via (parent as ViewGroup), and onDestroy still passes the possibly-null lookup result to removeView under the catch. I will not tighten that here.

Separately, initSearchTermsList and newHistoryList are private, so nothing outside the class can populate suggestions or inspect history. I will widen them to internal rather than public, which keeps them module-scoped. UniqueList's backing list gets the same treatment so its contents can be read. A test should check that initSearchTermsList makes the suggestion list visible. It should also check that re-adding an existing history entry moves it to the front instead of duplicating it.